In the bus favourites tab, swiping the pager between the lines, stations and transfer pages leaves the tab radio highlighting the old page, so the header and the content disagree. Also, long-pressing a favourite row to delete it also fires the normal click, which opens the item behind the delete dialog. Swiping should move the tab highlight, and a long press should only ask about deletion.

In onPageSelected the pager listener records current_item and sends the matching SET_*_FAVOR_DATA message to the handler, but it never touches the radio group. So the radios only change when they are tapped, and a swipe leaves the wrong one checked. The fix is to check bus_favor_line_radio, bus_favor_station_radio or bus_favor_transfer_radio for index 0, 1 or 2 inside the existing switch. One thing to check is that the radios' change or click handlers probably set the pager's current item. If so, checking a radio from inside onPageSelected could call back into the pager. Setting it to the page it is already on should be a no-op, but I want to confirm it does not loop or resend data.

For the long press, all three item-long-click listeners, on mFavorLineList, mFavorStationList and mFavorTransferList, return false. The comment says so: that tells the list the press went unhandled, so the click still fires when the finger lifts and the item opens under the dialog. Each one should return true, since each has already shown the confirm dialog. A test should do a real touch-driven long press, holding past the long-press timeout and then lifting, and assert that no activity starts and the dialog appears. Calling onItemLongClick directly would never show the click firing. Another test should swipe the pager and check that the matching radio is checked once the page settles.